The account-deletion test in DelAccountNumberActivityTest reaches the safety screen by calling the router directly. No rider gets there that way. Start the test from the app's home instead: open the drawer's settings row, then account and security, the way a real rider does. Then it checks that the route a rider actually takes still works.

Right now riderDeletesTheirAccountWithTheCodeSentToTheirPhone calls ArouterManager.navigateToSafety() and then opens CnSafetyActivity. That skips the home screen and the settings screen entirely. If the settings row or the safety button stopped working, this test would still pass. The neighbouring tests for login, register, general settings and English safety are moving to the same model: they start from app.home with a drawer row id, then tap through. So I will use app.home(R.id.my_settings_layout), open GeneralSettingsActivity, and tap general_settings_safety_btn. After that comes the existing Screens.open(CnSafetyActivity::class.java), so the rest of the flow stays as it is.

The ArouterManager import is no longer needed and goes away, and GeneralSettingsActivity gets imported. The test should now check that the safety screen opens only through that tap. If app.home or the settings row fails, Screens.open on GeneralSettingsActivity should make the test fail at that step. The password-row check and the deletion steps after it stay the same.